Deleting an unavailable test, or an item in the unavailable-items row, from the basket does not work reliably. The rows in the unavailable-tests list also need a proper view holder. Tapping remove should remove exactly the item the user chose, identified by its id.

`BasketAdapterDelegate` passes `onRemoveItemClicked` straight into `OfficeViewHolder` and `UnavailableTestsHolder`. Those holders most likely call back with the row's view item, such as an `ExcludedTestViewItem`, while the basket's remove handler probably works with an item id. I could change `onRemoveItemClicked` to accept view items. But that callback is shared and probably reaches the screen or view model, which should stay keyed by id. So I adapt at the delegate instead: each holder gets a small lambda that forwards `it.id`. For the tests holder I give the lambda parameter an explicit `ExcludedTestViewItem` type so the Java-facing `Function1` resolves cleanly.

Inside `UnavailableTestDelegate`, rows are currently built through `ResultUnknownErrorBinding(16, …)`, a factory whose name is unclear. I replace it with a factory that creates a `TestViewHolder` from the view and the delete listener. A test should check that tapping delete on an excluded test, and on the unavailable-items row, calls `onRemoveItemClicked` with that row's id.